Several loop and local variables in the BDC utility and widget code are named for the wrong kind of thing. Automatons and transitions get called `state`, components get called `box`, an automaton cast gets called `port`, and every widget's selection list is `selectedComponents` even when it holds groups, scripts, ports or message boxes. The misleading names make the code harder to read and review. I want each variable named after what it actually holds, with no change in behaviour.

In BdcUtil, the loops that collect enabled automatons and enabled transitions both name their element `state`, although they iterate `component.getAutomatons()` and `component.getTransitions()`. The two message-box helpers, `getComponentsWithMessageBoxes` and `getComponentsWithMessageBoxesSendable`, name an `IBdcComponent` `box`, even though they also hold real message boxes in `componentBoxes` and `cbox`. That overlap is where confusion is most likely. I'll rename these to `automaton`, `transition` and `component`. The labelled `outer` loop keeps its label, and its `continue outer` after adding the component stays as it is.

The same kind of naming drift is in the widgets. `BdcAutomatonsWidget` casts the element to `IBdcAutomaton` but calls it `port` in the colour provider and `state` in `getText`, so both become `automaton`. Every `getSelectedElements` builds a list called `selectedComponents` regardless of its element type: groups, scripts, out ports, compatible sets, compatible groups, items, transitions and message boxes. Since the method is already called `getSelectedElements`, `selectedElements` is the obvious neutral name and works for every widget. I prefer that to a type-specific name per widget, which would make otherwise parallel methods differ for no reason. Other widgets probably share the same pattern and still need a look so the naming ends up consistent.

These are purely local renames. No signatures, public names, conditions or control flow change. The enabled filters, the `size() > 0` checks and the `instanceof` guards all stay the same. There is nothing new to test. Existing tests, if any, should still pass, and compiling confirms that no old reference to a renamed variable was missed inside its scope.